On the nearby tab, if location is off, the app asks whether GPS is on and, when the user answers "否", opens the system location settings. If the user turns location on there and comes back, the map stays empty. The records around the user should load and the map should centre on them. The settings screen reports "cancelled" no matter what the user did there.

NearbyFragment.onActivityResult currently returns early for any result other than Activity.RESULT_OK. Its comment says the location-settings request, 1002, is only re-checked when the result is OK. But the settings screen started with Settings.ACTION_LOCATION_SOURCE_SETTINGS always answers RESULT_CANCELED, so the 1002 branch never runs. Location is never re-checked after the user returns, and the nearby records never load. I'll keep the early return for cancelled results in general, because a cancelled search should still change nothing. I'll exempt only requestCode 1002, so the existing switch handles it whatever the result code. The location check itself decides what happens next. If the user left location off, the same check presumably just runs again, and that branch probably still needs a look. I'll fix the comment to match.

A test in NearbyTest should pin this down. It turns location mode off, launches MainActivity for a stored user, opens tab2 and answers "否". It asserts that the started intent is the settings action. It then sets location mode to high accuracy and delivers RESULT_CANCELED for that intent. Finally it waits for two markers and checks that the camera latitude is 30.25894. For deliverResult I need Activity and Intent imports.